Registration currently never sends the SMS code the user enters, so the code is not checked. The SMS flow on the register screen has other faults. A failed code request leaves the countdown running. Failed requests show two toasts. Numbers with eleven digits that do not start with 1 are accepted. The countdown keeps firing after the screen is closed. Registration should submit the code and the flow should behave sensibly.

In RegisterActivity the register request puts only tel and password into the common request map. The smsCode the user typed (the sms value) never reaches the server, so the server cannot verify it. I'll add it as "smsCode". The test helper in JobTestBase then has to fetch a code from getRegisterSmsCode first and pass it back, the way the screen does. The code-request callback also has problems. On a non-success result it shows the message as a toast and also posts message 2 to getKeywordsAgainHandler. That handler probably shows the same text, so the user sees it twice. I'll drop the direct toast.

The send-code click starts the 120-second timer before the request goes out. When onFailure fires, the timer keeps counting and the button stays blocked, so I'll call reSetTimer() there. onDestroy does nothing beyond super, so timerRunnable keeps posting to a dead activity. Removing its callbacks from timerHandler fixes that, with a null check in case the timer never started. The phone check only compares length to 11. Requiring a leading "1" as well is cheap and catches obvious typos. It is not a full number format check. ChangeAccountActivity, ForgetPWDActivity and BindDeviceInfoActivity share the same pattern and need the same changes. Tests should confirm that register sends smsCode.